Several things go wrong across a datasource's lifetime. When it starts from a text configuration file, the fields file given alongside it is ignored, whether it is in the configuration language or is a Fields.xml. Include lines cannot refer to the base location passed with --config-base-location. After an XML configuration, configuration lookups find nothing to ask, where they should return their defaults. The certificate check on an incoming peer connection examines the wrong socket. Shutdown leaves the UDP signal open. A datasource configured later in the same JVM finds closed event-log handlers still on the shared logger.

When a text configuration is read from a file, the call into initWithConfParser passes only the configuration context. The fieldsConfigFile that the caller holds never reaches the parser path, so its add-field lines are never applied. The string-based entry point has no fields file at all. I'll give initWithConfParser a second parameter and pass null from the string path. A fields file in the configuration language is interpreted with the same Int right after the main file, before AttributeConfiguration is built, so its fields are part of rootAttribute. I expect interpretTextFile to keep building on the interpreter's existing root and return it. That needs a check, because I'm reassigning rootAttribute from the second call.

A fields file ending in .xml, compared without regard to case, goes down the XML reader instead: configureFieldManagerUsingXMLStream, then setFieldManager. I read it after the finally block that removes the temporary logger and before postConfigurationInit, which matches the order the XML configuration path already follows. The stream is closed in its own finally. A text fields file parses inside the existing try, so its errors take the same path as errors in the main file.

For includes, I set CONFIG_BASE next to the other interpreter variables such as MAJOR_VERSION. It comes from the CONFIG_BASE system property, which the --config-base-location switch presumably sets. It defaults to an empty string, so "include-file ${CONFIG_BASE}x.conf" still resolves to a plain relative name when the switch is absent.

In the XML configuration path, dataSourceConfiguration is never assigned, so later code that asks it for settings has nothing to ask. I could guard each use against null, but the XML carries no text configuration anyway. A cleaner fix is an AttributeConfiguration over an empty MutableAttribute root. Every lookup then yields its default, and callers need no special case.

On accept, each Peer's validatePeerCertificate reads socket.getInternalSocket(), which is the peer's own socket, not the one just accepted. A wrapper holds no socket until one is set, so for a fresh peer this is null or a stale connection. A null socket is not an SSLSocket, so the check treats it as non-SSL and passes without looking at the new chain. I'll change the signature to take the accepted Socket and pass sock from the accept loop. On shutdown, setStatusDown runs and peers are terminated, but udpSignal is never closed. I'll close it when it is non-null, before the peers terminate. In the logger cleanup, EventLogHandlers are closed but left attached to a logger the JVM shares, so a later datasource would write through closed handlers. I'll remove each one after closing it. getHandlers returns a copy, so removing inside the loop is fine.

Tests should cover several cases. A text configuration plus a text fields file should show the added fields in the configured tree. A text configuration plus a Fields.xml should leave a field manager set, and .XML in upper case should take the same route. Setting the CONFIG_BASE property should let an include resolve through it. After an XML configuration, a lookup on the datasource configuration should return its default. An SSL accept should be judged by the accepted socket's certificate chain even when the peer holds no socket. After shutdown, the UDP signal should be closed and the shared logger should carry no EventLogHandler.